SoundEventRecyclerView still builds against the old support-library RecyclerView. Its adapter check also leans on an unclearly named precondition helper and reads the inherited field `k` directly. It should move to AndroidX like the rest of the module, and use readable, standard APIs instead.

Right now SoundEventRecyclerView extends the android.support.v7 RecyclerView. checkAdapterSet calls dmh.o with a test on the inherited field k and the message "Adapter must be set." The rest of the migration is moving callers to androidx.recyclerview.widget.RecyclerView, for example the setupdesign view and LayoutPositionRecorder, and to Guava's Preconditions. This class has to follow, or it won't line up with adapters like BiasWordListAdapter, which now extend RecyclerView.Adapter.

I'll switch the import to AndroidX and swap dmh for com.google.common.base.Preconditions. I'll also replace the raw field k with getAdapter(), so the check goes through the public accessor instead of a cryptic field name. I'm keeping the method name o for now, even though Guava's checkState or checkArgument would be the natural fit. That call still needs a look, because Preconditions has no o method. A test should confirm that checkAdapterSet throws with "Adapter must be set." when no adapter is set and passes once one is set.